Each Robolectric test class repeats the same three-step setup in its @Before method: it resets the shared back end, forgets what earlier tests left behind, and registers free space on the data directory because the app's start checks it. When that recipe needs to change, it has to be edited in every test, and a new test can easily leave out a step. The clean start should live in one shared place that every test calls.

Today CourseActivityTest's setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three values. The same block appears in FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and SettingsJobTest, and probably in more test classes. Only forgetEarlierTests is shared. The back-end reset and the free-space stub are copied into each class, even though the free-space stub is needed in every case, since the app's start checks free space.

I'll add one top-level helper next to forgetEarlierTests in the shared test-support file. It runs the three steps in their current order, and its doc comment says why the disk stats matter. The order stays the same: reset first, then forget, then stats. Each test's setUp then calls this helper, and the now unused imports of Environment, ShadowStatFs and sometimes BackendServer come out. BackendServer stays imported wherever a test still uses it directly, as in HomeMedActivityTest and BookMatcherRulesTest. Any further steps stay after the call, in place, such as signIn in several of the tests. The behaviour is unchanged, so the existing tests passing as before is the check.